The ASF extractor implements the extractor interface through single-letter methods (a, e, c, d), and it talks to its input, output and tracks the same way (i, y, z, r, f). Anyone wiring it up or writing tests has to know which letter means sniff, init, seek or read. I want the extractor to be callable as sniff, init, seek and read, and its collaborators to be called by equally plain names, with no change in behaviour. The code should be readable and maintainable without a lookup table for what each letter does.

Today AsfExtractor overrides a to sniff, e to store the output, c to seek and d to read. Sniffing peeks 16 bytes through DefaultExtractorInput.i with allowEndOfInput false and compares them with AsfUtil.headerObjectGuid. An EOFException makes it return false. After the header is parsed, d asks the output for tracks with y, passing type 1 for audio and 2 for video. It hands each track its format with f, falls back to c3.b_2 as the seek map when the header values are unusable, and finishes with z and r. None of this logic is wrong. The problem is only that the names say nothing, and every reader pays for that.

I will rename these methods where they are declared rather than adding descriptive aliases that delegate to the letter methods. ExtractorSink already shows the cost of the alias approach: it has a real track(id, type) method plus a y override that just forwards to it, so there are two entry points for one thing. Once the output interface declares track, seekMap and endTracks, ExtractorSink's track can carry @Override directly. The forwarding y goes away, and with it ExtractorSink's TrackOutput import. That relies on TrackSink being a TrackOutput so the covariant return still satisfies the interface, and I will confirm that. The unseekable fallback becomes SeekMap.Unseekable, a name that says what it is. The format builder types n1.p_2 and n1.q_2 have unclear names too, but I leave them for now to keep this change focused on the extractor contract.

The rename has to land in the interface declarations and in every implementer and caller at the same time. Extractor, ExtractorOutput, TrackOutput and DefaultExtractorInput's peek method all need a look, and so probably do other extractors in the project that implement the same interfaces. Otherwise the @Override annotations stop compiling. Behaviour must not move. The data reader is still reset on seek, the header guard conditions stay exactly as they are, and the track ids and types passed to the output are unchanged.

The existing tests switch to the new names and should pin the same facts as before. Sniff accepts the sample, rejects a RIFF/WAVE prefix, and returns false on a 5-byte input via the EOF path. Read returns 0 exactly 3 times on the sample before ending, and output.ended is set. A header claiming size 29 throws "ASF header size out of range: 29". A seek to 0 after two reads drops the partial object, so track 1's timestamps come out as 50_000 and 100_000.